MainScreenTest does not reset app state before each test. The DataStores and WorkManager are process-wide and outlive a test's Application, so prefs or a stored location left by an earlier test can leak in. Results then depend on test order. Every test should start as a fresh install.

MainScreenTest currently builds its MetServer and hour fields and runs its tests with no setup that clears shared state. The preferences DataStore, the user-location DataStore and WorkManager are process-wide singletons in the Robolectric sandbox, so whatever an earlier test wrote or scheduled can still be there. OnboardingTest already wipes both stores inline. Copying that block into every test class would scatter the same logic around. Instead I am widening Home.fresh(), which so far cleared only prefs and WorkManager, so that it also resets the user-location store to the default proto.

Then I call it from a @Before in each Robolectric test class, including this one. The fresh-install reset runs before each test, and the test's own setup runs on top of it. I need to check that any other @Before here, such as one that stores the place, runs after the reset rather than being wiped by it. JUnit does not promise an order between @Before methods, so this may need a single setup method. One possible test is running MainScreenTest after OnboardingTest in one run and checking it still passes.